The class that holds the update description (version on offer, list of changes, APK address) is named ExportDataContinuation. That name has nothing to do with what the class holds. It misleads anyone reading the update-check, dialog and download code. The type should carry a name that says it is update information, and its behaviour and fields should stay exactly as they are.

In SaveVehicleJob, fetchUpdateInfo reads a JSON object from update_url. It collects the "changes" strings and resolves "apk" against that address, then returns an ExportDataContinuation built from version, changes and apkUrl. downloadApk takes that same type as its update argument. The class itself is a plain holder with three final fields, and its doc comment already describes it as the update description. Only the name is wrong, so I rename the class to UpdateInfo. I am not adding a new type or a wrapper, because that would leave two names for the same data.

The rename touches every place that mentions the type, not only these two signatures. That includes the casts in UpdateCheckTask, MultiActionEffect, UiActionHandler, UpdateContent and ContentLambda, and the field and constructor of UpdateDialogContent. It also includes the Kotlin UpdateStateJob, the import and cast in BackupScreen, and comments that name the type. A missed cast in the lambda classes would compile as long as some type with that name exists, so I need to make sure the old name disappears completely. The existing tests, UpdateDownloadTest and UpdateCheckTaskTest, should only switch to the new type. They should still pin down that version is 2, that the change list matches, and that apkUrl resolves to librotaller.apk.